Services built by ServiceFactory fail on responses that aren't gzip-compressed. The interceptor gunzips every response body that has a content type, whatever Content-Encoding says, so plain responses (uncompressed errors, say, or servers that ignore the requested encoding) come out as decode errors. Only bodies the server says are gzip-encoded should be decompressed. Everything else should pass through unchanged.

Right now the interceptor wraps any body with a non-null content type in a GzipSource. It drops Content-Encoding and Content-Length and builds a RealResponseBody from the original content type, the original contentLength(), and the buffered gzip source. The comment even says it ignores Content-Encoding. So an uncompressed body gets fed to a gzip reader and fails. I'll add a second guard: decompress only when proceed.header("Content-Encoding") matches "gzip" with equalsIgnoreCase. A missing header then yields null, which compares false, and the response is returned untouched.

There's a second bug in the same spot. The rebuilt body passes body.contentLength(), which is the compressed size. That's wrong for the decoded stream, and it contradicts our removing Content-Length. I'll pass -1L for unknown length instead. The doc comment and inline comment need updating too.

Tests should check three things: a plain body with no Content-Encoding reaches Gson unchanged, a gzip body with Content-Encoding "GZIP" in any case gets decoded, and the decoded body reports length -1.